The store info row in the store list, along with the coupon adapters, still depends on the old torvato helpers `SpannableWrap` and `TypeUtil` and on the app's own `NumberUtils`. The rest of the project is moving to the renamed utility API: `SpanBuilder`, `StringUtils` and `DistanceFormatter`. The store row should use it too, so the old helpers can be dropped. What the row shows must not change. That covers the store name, the "距离…Km" address line with the distance kept to two places, and the price span: the price at 24sp in the accent colour, then "元起/日均" at 12sp in the primary text colour.

In `StoreInfoProvider`, the bind step sets `tv_store_name` from `TypeUtil.getValue` on the franchisee name. It builds `tv_address` from "距离", then the area's address title (or an empty string when `mAreaBean` is null), then `NumberUtils.round(distance, 2)`, then "Km". The price goes into `tv_price` through a `SpannableWrap` chain: `setText`, `textColor`, `sizeSp`, then `append`, with size and colour set again for the suffix. These names belong to the old helper API. The coupon adapters are making the same move in this change, so this file has to follow or it will stop compiling once the old classes are gone.

The swap is mostly one-for-one. `TypeUtil.getValue` becomes `StringUtils.nullToEmpty`, and from its name it probably does the same thing: a null becomes "". `NumberUtils.round` becomes `DistanceFormatter.keepDecimals`. In the span chain, `SpannableWrap.setText` becomes `SpanBuilder.of`, `textColor` becomes `color`, and `sizeSp` becomes `size`. I keep the call order exactly as it is, because the existing comment says each size and colour applies to the segment just before it, so the suffix still gets 12sp and the primary colour. I'm not restructuring the bind or folding the address pieces into a format string. The aim is a rename with no change in behaviour, and the comments already describe the current output.

Before I rely on this, I still need to check `DistanceFormatter.keepDecimals`. The question is whether it matches `NumberUtils.round` on half-way values, on trailing zeros (whether 1.5 becomes "1.5" or "1.50"), and on the return type, since the result is joined into a string. The same goes for `nullToEmpty` on null input. A test should bind a `StoreListBean` with a null franchisee name and a null area, and check for an empty name and the text "距离<distance>Km". It should also cover a distance that needs rounding, and check that the two span segments carry the expected sizes and colours.